When the hook comes back with 300 points the miner should look happy, and when it comes back empty the miner should look angry. Today neither animation plays correctly, so the miner gives the player no reaction. Both reactions should show their proper frames.

In MinerSprite, the MINER_STATE_HAPPY case calls animate with three durations of 150 ms but only two frames, 4 and 5, looping 4 times. MINER_STATE_ANGRY has the same mismatch with frames 6 and 7, looping 2 times. The animated-sprite base probably requires one duration per frame and either rejects the call or animates wrongly, so the miner never shows the reaction frames. The fix is to give each of these calls two durations of 150 ms. That keeps the timing per frame, the frame indices and the loop counts as they are. I would rather not add a frame to match the three durations, because the sheet's happy and angry tiles are only 4–5 and 6–7. The other states in the same switch still need a look for the same mismatch.

The tests in GameTest should check the visible result. After the 300-point catch and waitForHook, the miner's current tile index should be 4. After the empty hook at time-over, it should be 6. Checking the index right after the hook returns pins the first frame of each animation. That would catch both a rejected animate call and a wrong frame range.